Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, check a condition, retry until timeout. Some also copy a 600 ms tap helper for single-click throttling. These copies can quietly drift apart. I want one shared set of test utilities that every test uses, so fixes and timing changes happen in one place.

In this test class, waitUntil is a private function. It repeats 300 times: idle the main looper shadow for 50 ms, return once the condition holds, sleep 10 ms, and finally assert "timed out". ArtifactTest, AiChatTest, VipTest and MineTest have near-identical copies. The icon tests also keep row, titles and save-image helpers locally. My plan is a top-level test utility file in the com.calberex.wll package. It holds idle, a generic waitFor that returns the first non-null value, waitUntil built on waitFor, tap with a 600 ms idle, and the RecyclerView, tab and save helpers. Making waitFor generic means callers that need to get a view holder or item view can reuse one loop instead of waiting on a condition and then looking it up again.

For this class the change is just deleting the private waitUntil and importing the shared one. That also frees the assertTrue and Duration imports, which I need to check are now unused here. Behaviour shifts a little: a timeout now throws AssertionError("timed out") from waitFor rather than a failed assertTrue. That is still a test failure, and the message is the same. The existing tests should pass unchanged, which shows the shared helper keeps the same timing.